The transfer contact row is out of step with the rest of the app. It no longer matches the current contact listener contract or the current names of the shared helpers for connectivity, bank labels and view animation. The avatar is loaded through a call chain whose meaning is unclear. The row should tell its listener about account selection, contact selection, edit and the second action button through the listener's current callbacks. Its indicator should show the contact's initials. The avatar should load through the app's regular image-loading library, fitted, center-cropped and with the gray border. This keeps the screen building and readable.

Today the row derives its indicator text from `BankLabelFormatter.formatBankLabel(title)`. It checks `ConnectivityChecker.isOnline` before showing the avatar, imports `ViewAnimator` from the util package, and loads the avatar through a chain of calls with unclear names on `com.e.a.u5d9`. Its callbacks go to `onAccountClick`, `onItemClicked`, `onItemEdit(this, contact)` and `onItemDelete(this, contact)`. The shared helpers and the listener interface now expose different names. The indicator should show initials, so `getInitials` is the right formatter. Connectivity is `isConnected`, and `ViewAnimator` lives in `common`. I'll align with those rather than keep local wrappers under the old names, since wrappers would only hide the drift.

For the avatar I'll write the chain with the image library directly: load the URL from `ConnectivityChecker.getAvatarUrl`, then fit, centerCrop, apply the existing `BorderTransform` with `R.color.gray_D2D2D2` and width 2, and load into `avatar`. The chain has the same number of steps as the unclear one, and the border transform is already in it. I'm reading the unnamed calls as fit and centerCrop, which is an assumption worth checking on a device. The visibility logic stays as it is: avatar only when `isSameTaxIdAccess()` and `isPrimary()` and connected, otherwise the indicator shows.

The listener callbacks no longer take the view itself. They become `onAccountSelected(contact, account)`, `onContactSelected(contact)`, `onContactEdit(contact)` and `onContactDetails(contact)`. The `allAccountsBlocked` and null-listener guards stay, and `showProgress()` still runs before the contact-selected call. `notifyItemDelete` keeps its name but now calls `onContactDetails`. I'll check that the button bound to it really means "details" under the new contract, and that hosts which relied on receiving the view can still find the row another way. I'm also making the `contact` field package-private, probably so a binding helper or test in the same package can read it. Implementers of the listener, and any caller of the old formatter and connectivity names, must be updated too.

Tests should confirm four things. Each click path calls exactly the matching renamed callback with the right contact and account. Nothing fires when `allAccountsBlocked` is true or the listener is null. The indicator text equals `getInitials` of the contact name. The avatar is visible and the indicator invisible only for a same-tax-id primary contact while connected.